In the coloring book's pen editor dialog, if I pick a radio size and then move the seek bar, saving does not keep the seek bar size. When I reopen the dialog it comes back on the radio choice, and the stored pen size is not what I set with the seek bar. The last control I touch should decide the pen size, both when I save and when I reopen. Also, when no size has been stored yet, the seek bar should start at the default of 10 and not at 0.

In PenEditorDialog, picking a radio size sets radioFlag. The seek bar's change handler unchecks any checked radio and sets the pen size, but it leaves radioFlag alone. On the next save, probably because the saving code reads radioFlag, the radio state wins: RadioFlag is stored as true. On reopen the dialog then goes down the radio branch rather than restoring from PenSize, so the seek bar choice is lost. The fix is to clear radioFlag in the seek bar handler, right where it unchecks the radios. Then the save stores the seek bar size and the dialog reopens on the seek bar. The restore branch also reads PenSize with a default of 0, so a first open with nothing stored puts the seek bar at 0. I'll change that default to 10, which gives progress 100 and matches the stated default.

I still need to check that the save path really branches on radioFlag and writes PenSize from getPenSize in the seek bar case. For the test I'll extend the existing ColoringBookActivityTest flow. Click the size-5 radio, set the seek bar progress to 75, and press OK. Then reopen and assert that size 5 is no longer checked. Press OK again and assert that PenSize is stored as 7.5, which shows the seek bar choice survives a second save.